The publisher list loads each cover through Glide with calls whose names (sq, a, sd, and the transformation class a_2) are unclear and do not read as the Glide and circle-crop transformation API. The cover should still appear as a round bitmap without a fade, but the loading code should be clear and maintainable.

In PublisherListAdapter, the cover resolved through UrlBuilder.resolveImageUrl with "diskCover" goes through a chain of sq(), a(new a_2(mContext)) and sd() before into(mIvCover). Nobody can tell from the names what each step does. From how the same chain is used elsewhere, and from the CircleImageView import, it probably means: load as a bitmap, crop it to a circle, and skip the animation. I am replacing it with the real calls: asBitmap(), transform with CropCircleTransformation, and dontAnimate(). The order matters. transform() has to follow asBitmap() so that it works on the bitmap request. This transformation takes the BitmapPool from Glide.get(mContext), not the Context, so I will pass the pool.

This load has no placeholder today, so I am not adding one. The fallback to the English title when there is no cover stays as it is. The same unclear chains appear in the musician, comment, user and character adapters and in UserOtherDetailActivity. Those all need the same rewrite, or the project's Glide usage stays mixed. A check should confirm that a publisher with a cover URL shows a circular cover, with no crossfade.